On the forget-pairing screen, when the connect request fails, the user sees the error message but the Connect button stays in its busy state, so they cannot try again. The registration link should also open its page over https rather than http.

When a request fails, the listener's loadingFailed calls the parent handler and then displayMessage. Nothing restores buttonConnect. The button is probably disabled and relabelled through buttonStatus when the request starts, so a failure leaves it stuck and the user cannot retry without leaving the screen. My fix is to call buttonStatus(buttonConnect, true, getString(R.string.connect)) in loadingFailed before showing the message. I prefer this to resetting the button in the base class, because the button belongs to this screen and the parent handler may not know about it. I still need to check that the success path resets or moves on as expected.

Separately, the registration click handler clears editTextEmail and starts WebViewActivityUI with the signup URL. That URL only needs its scheme changed to https, and nothing else in the intent changes. A test should cause a request failure and assert that the button is enabled again with the connect label. It should also check that the registration intent's "url" extra starts with https.